The response handler for the single-subject rank history request no longer fits the renamed handler contract. The base handler now probably delivers a session refresh as onResult(boolean, String) and a transport failure as onError(int, String), and the object callback reports failures through onFailure. This class still uses the old method names on both sides, so it does not build. It needs to follow the new names while behaving as it does today: the same retry after a refresh, and the same error codes and messages to the caller.

Right now the handler overrides onSessionRefreshed, onResult(String) and onFailure from AsyncResponseHandler, and reports every problem to Callbacks.ObjectCallback through onError. The base class and the callback interface are probably being renamed in the same sweep. Once they are, the @Override annotations on onSessionRefreshed and onFailure fail to compile, and so do the calls to callback.onError. That is the whole cause. Nothing in the handling logic is wrong. The job is a rename, and it should come out with identical behaviour.

I rename the overrides to onResult(boolean refreshed, String session) and onError(int code, String message), and I move every callback.onError call over to callback.onFailure. I could have kept the old names as bridging methods that forward to the new ones, but that leaves two ways to say the same thing. The sibling handlers move to the new names outright, so this one should too. onResult(String) and the new onResult(boolean, String) overload differ in arity, so they don't clash. I keep @Override on both so that any later mismatch fails the build.

The behaviour has to stay the same in every case. A refresh that fails still sends nothing back. When it succeeds, getScoreList is repeated with the same session, accountId, token, pageIndex, pageSize and callback. A null body, a parser exception and a null parse result each report code 1 with the -1 text, and the parse exception returns early so only one failure goes out. An exception thrown from onSuccess is still caught and adds a failure afterwards. A transport failure ignores its inputs and reports -1 with the -1000 text. The comments that name the callback's error method need updating to match. A test should check each of those paths against the renamed methods, especially the successful refresh re-issuing getScoreList with unchanged arguments.